The user space screen passes hard-coded numeric resource IDs as the Glide placeholders for the header background and the avatar. These IDs break whenever resources are regenerated. The placeholders should refer to named drawables, so the right images show reliably and the code is readable.

In UserSpaceActivity, the header background load into ivHeadBg and the avatar load into ivAvatar each call placeholder with a raw integer, 2131231907 and 2131231356. Those values are whatever aapt assigned in one build. They carry no meaning in source and will silently point at a different drawable, or none, as soon as resources are added or reordered. The fix is to reference the drawables through the generated R class. That needs an import of com.evnotra.ivfassist.R and names for the two images: acc_space_head_placeholder for the background and acc_space_avatar_placeholder for the round avatar.

I am not going to look the integers up at runtime by name through getIdentifier. That is slower and loses compile-time checking. The drawable files with those names have to exist in res/drawable, which probably means adding them in the same change. The circleCropTransform on the avatar and the head background logic stay as they are. A build that compiles is the main check. It is also worth confirming visually that each placeholder appears while the images load.